The quiz and several screens depend on string literals that are typed separately in many places. These include the quiz bundle keys for title, answers, correct answer and user answer, and the broadcast actions that close groups of screens. Nothing checks that a sender and its receiver spell them the same way. A typo would make the quiz silently mark the first answer as correct, or would leave screens open when they should close. Each of these keys and actions should be defined once and shared by every sender and receiver, so they cannot drift apart.

QuizItemScreen reads its content bundle with the raw keys "q_title", "answers", "correct" and "user_answer". On a click while the last answer is shown, it sends a broadcast with the raw action "CLOSE_TRAININGPREMENU_SCREENS". TrainingPreMenuScreen registers its ActivityCloseReceiver with that same literal, typed again. Other screens do the same with "CLOSE_AEDADD_SCREENS", "CLOSE_MAP_SCREEN" and "CLOSE_ALL_SCREENS". QuizManager probably builds the bundle using its own copies of the key strings. I still need to check exactly where it does that.

The danger is that a mismatch fails quietly. Bundle.getInt returns 0 for a missing "correct" or "user_answer" key, so a misspelling would point at the first answer and the screen would still look plausible. A wrong "answers" key gives a null array, and indexing it crashes in both MODE_QUESTION and MODE_ANSWER. A wrong action string means the IntentFilter never matches, so screens stay open with no error. All of these keys and actions are contracts between two places, and the compiler should enforce them.

I will put the bundle keys as constants on QuizManager (Q_TITLE, ANSWERS, CORRECT, USER_ANSWER), since that class produces the bundle. I will put the close actions on ActivityCloseReceiver (CLOSE_TRAININGPREMENU_SCREENS, CLOSE_AEDADD_SCREENS, CLOSE_MAP_SCREEN, CLOSE_ALL_SCREENS), since every screen that registers for them already builds that receiver. The code suggests another option: keep the keys next to QuizItemScreen.CONTENT, which already exists. That would split ownership, though, because the quiz data is defined by QuizManager. I will keep the constant values identical to the current literals. That way any sender or filter I miss, including any manifest entry, still matches.

Beyond this file, every registerReceiver and sendBroadcast call for these actions needs the same swap. That covers AedAddScreen, AedAddAfterScreen, AedMap, IncidentScreen and TrainingPreMenuScreen, plus wherever QuizManager fills the bundle. After the edit I will search for any leftover literal copies. A test should build the bundle through QuizManager and check that QuizItemScreen shows the right title, answers and correct-answer text. It should also check that finishing the last answer closes TrainingPreMenuScreen. For the AED wizard, pressing back from the greeting should still close both AedAddScreen and AedAddAfterScreen.